The tracing calls in the door-call presenter's ringtone and invite-reply paths are written as calls on a null reference cast to MethodTrace. They only work because begin and end are static. To a reader they look like guaranteed null dereferences, and the compiler and lint flag them as static members accessed through an instance. The calls should read plainly as static calls on MethodTrace, with the same trace IDs and the same begin/end pairing on every exit path. Runtime behaviour must not change, and the other presenters being cleaned up the same way should end up consistent.

Right now loadRingtoneConfig and replyInvite bracket their bodies with calls of the form ((MethodTrace) null).begin(id) and ((MethodTrace) null).end(id). So do the handleBusiness and doTask overrides inside them. Java resolves static methods from the static type of the expression, so these run without a NullPointerException. That makes them work by accident of the language rule rather than by intent. Anyone reading the file sees an apparent null dereference on almost every line, and the warnings about static access through an instance bury any real warnings in this class.

The fix is to write each call as MethodTrace.begin(id) or MethodTrace.end(id). That only compiles if begin and end really are static, which the current code already depends on. If they were instance methods, every one of these calls would throw today. Calling them on the class therefore keeps the dispatch the same. It also makes the compiler check the static assumption instead of hiding it behind a cast.

I could leave the calls alone and suppress the warning. I could also add a tracing wrapper on the presenter base class. Suppression keeps the misleading form in place. A wrapper adds indirection and has to be threaded through the anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses, which are not presenters. A plain static call needs nothing new.

The trace IDs must stay exactly as they are: 15790 and 15791 for the outer methods, 7871 and 19080 for the handlers, and 22804 and 27839 for the background tasks. Any tooling that reads traces by ID would otherwise misattribute them. The early-return guards also have to keep their end call before return. These are the mView checks in handleBusiness and the handler == null checks in doTask. Otherwise a begin goes unpaired when the view is gone or the handler is missing.

The same null-cast pattern appears elsewhere in the method, for example the StringIds lookup for the wait message. There is also a ProviderFactory cast in another presenter. I'm keeping this pass to tracing calls so it stays mechanical and easy to review. Those can be handled separately once I've checked they are static too. I'm applying the same tracing cleanup to the other presenters being changed alongside this one. DeviceOperationPresenter uses begin/end. PlaybackPresenter uses enter/exit, and there I keep enter/exit rather than renaming them to match. Its Runnable bodies need the same care with their IDs.

No behaviour should change, so a test should pin that down rather than anything new. Drive loadRingtoneConfig and replyInvite through each branch: success, failure, a null deviceEntity posting nothing, and a view that is null when the message arrives. Check that the view callbacks fire as before and that every begin for a given ID is matched by exactly one end. That includes the early-return paths. A clean compile without the static-via-instance warnings in this file is the other check.